The donation list callback and its sibling callback classes implement an unclear interface, D3.c_2, with a method named e. They should implement the standard Kotlin function interfaces so that Compose and Kotlin code can call them as ordinary lambdas without an adapter layer.

DonationListContent currently implements D3.c_2 and exposes its body as e(Object). Inside, it casts the argument to the B.j_2 list scope and builds summary and list items from today, filter, profile, data and the view model. The name c_2 and the single method e are unclear, and any caller that expects a one-argument Kotlin function cannot take these objects directly. I want the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays as it is, including the cast of p0 to B.j_2 and the o0 calls. I am not keeping D3.c_2 and bridging it to Function1, because that would leave two names for one shape.

This change has to run across the whole project at once. ResultCallback, ListKeySelector, StateSetter, DigitInputHandler, ReminderToggleHandler, ProfileFieldUpdate and DonorListBuilder switch to Function1 in the same way. Zero-argument actions move from D3.a_2 to Function0, and two-argument restart lambdas move from D3.e_2 to Function2. Fields and parameters typed D3.c_2, and calls like textSink.e, become Function1 and invoke. I still need to look for any remaining caller of e, a or d on these types. A test should call invoke on DonationListContent with a list scope and check that it emits the same items as e did before.